On the new login screen, tapping the phone country code opens a picker that is not wired to this screen's own LoginViewModel. The language picker has the same problem. The country or language a user picks should reach the login pages. A language choice should be confirmed, then shown, and the app should restart in it.

In InputFragment, tapping tvCountryCode looks up BindChangeFragment.TAG in the activity's fragment manager. It shows the fragment if it exists and otherwise creates BindChangeFragment, passing "ChangeFragment_KEY_CHANGE_TYPE" = 1. That picker probably belongs to another flow and does not feed LoginViewModel, which the login pages read. The new-login package now has its own ChangeFragment. It reads the activity's LoginViewModel, calls loadConfig, and sends the choice back through changeCountry or changeLang. So here I only swap the tag and the class that gets created. The bundle key string already matches ChangeFragment.KEY_CHANGE_TYPE, so it stays as it is.

SingUpFragment, PhoneLoginFragment and LoginFragment (the language picker, type 2) need the same swap. If any one keeps the old tag, show() could pick up a stale fragment of the wrong class. A test should tap tv_language, wait for the picker under ChangeFragment's TAG to list the server's rows, and tap one. It should then confirm the dialog under TAG_CHANGE_LANG_DIALOG and check that the language is shown and the app restarts.